The eraser on bitmap stickers has three problems. Its type numbering does not match the rest of the editor, so turning the eraser on paints back instead of erasing. Strokes that begin outside the sticker's bounds are taken by child views and never reach the eraser. And grabbing the rotate/scale handle a second time can make the sticker jump, because the handle compares against stale state. The eraser should erase by default, accept strokes anywhere, and the handle should move smoothly every time.

Today `eraserType` defaults to 0, which the field comment calls erase. The paint builder sets a CLEAR xfermode only when the type is 1. The stroke is probably drawn into an erase mask, so CLEAR there restores pixels. I want 1 to mean erase and 0 to mean paint back, probably so it lines up with what the panel passes. That means flipping the comment, defaulting the field to 1, and moving CLEAR to type 0. Callers that set the type still need a look so they agree with the new numbering. A test should check that a fresh view erases, and that type 0 produces a CLEAR paint.

In `onInterceptTouchEvent`, ACTION_DOWN is intercepted only when the touch hits an icon or a sticker. An eraser stroke that starts outside the sticker therefore goes to children. I will also intercept when the eraser is on and `getCurrentBitmapSticker()` is non-null. I prefer this to widening `findSticker`, which would also change how selection behaves.

In `handleIconTouchDown`, the rotate/scale handle (`StickerRotateScaleTouch`) measures each move from its last resting state, and that state is recorded on up. If the previous gesture ended without an up reaching the icon, the next drag starts from an old baseline. Calling `currentIcon.onUp` before the new gesture resets that baseline without adding a new hook. A test should do two drags in a row, with no up delivered after the first, and check that the second starts without a jump.